The binding holder classes, including ItemManagementBinding8, extend a base class with the unclear name androidx.databinding.e_2 and call its constructor with a layout-specific argument order. They should instead extend the standard androidx.databinding.ViewDataBinding and pass arguments in the order it expects, so they build against the real data binding library.

Today ItemManagementBinding8 imports e_2 from androidx.databinding, extends it, and its constructor calls super with 0 first, then root, then dataBindingComponent. The name e_2 is unclear, and the real base that generated bindings rely on is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. Simply renaming the superclass would leave the call passing 0 where the component belongs and the component where an int belongs, so the argument order has to change together with the base. The final fields are still assigned after super returns, and the comment about the superclass never reading them stays accurate.

The same switch is needed in every holder in the package: EmptyBinding, TitleRowBinding, EditFormBinding, TabbedListBinding10, RadioItemBinding and the rest. Some of them use a fully qualified name instead of an import. BaseBinding takes root before component in its own signature, but its super call must still pass component first. A few javadocs still mention "the e_2 constructor" and probably need a look. A compile of the whole package is the main check, along with a test that a concrete subclass inflates and exposes its views.